Every test's setUp wipes the in-memory Store directly, so any other per-test state the fixtures rely on can leak between tests. Test setup should go through one shared reset point, so the reset logic can grow in one place without touching every test class.

Right now each setUp calls Store.clear() from kd.bos.host directly, and most then build fixtures such as taxationsys, taxOrg and saved records. That only empties the store. Anything else that fixtures or host stubs keep between tests, like a counter or cached context, is probably never reset. Each test class also couples itself to the host's storage class. Adding another step to Store.clear() would mean editing fourteen setUps, so I'd rather route all of them through Fixture.reset(). Fixture is already the shared helper most tests import. Fixture.reset() must at least call Store.clear() so today's behaviour holds.

Fixture is only statically imported now, so each test class needs a plain import of kd.taxc.itp.Fixture. The Store import can then go, though some classes may still use Store elsewhere, which I need to check. Some tests use a separate Fixtures class; they still get Fixture.reset(). A test should confirm that records saved in one test are gone in the next.